The workspace options bottom sheet, like several other bottom sheets in the app, breaks when Android re-creates it after rotation or process restore. The fragment only has a constructor that takes a listener, so the system cannot rebuild it without one, and the app can crash. After re-creation the sheet should simply be closed, and the app should keep running.

Right now WorkspaceOptionBottomSheetDialog takes a required Listener in its constructor. The edit and delete buttons call listener.onEditBtnClicked() and listener.onDeleteBtnClicked() and then dismiss. When the system restores a fragment it uses the no-argument constructor. This class doesn't have one, so restoration probably fails. Even with a working restore, the listener reference, which points into the hosting screen, would be gone.

A full fix would move the callback to the parent through a fragment result or a shared ViewModel. That is a bigger change across every caller. Instead I make the listener nullable and default it to null, which gives Kotlin a no-arg constructor. In onCreate, a non-null savedInstanceState means the system re-created the sheet, so I dismiss it at once. The button handlers switch to safe calls, so a click landing before the dismissal takes effect does nothing.

I apply the same pattern to the divider, color, category and background sheets and to BaseBottomSheetDialogFragment. Existing callers that pass a listener keep working. A test should rotate with each sheet open, check there is no crash, and check the sheet is gone afterward.